The paint dispatch in RealBoxing3D calls canvas draw methods whose names do not match what they draw, and it tests state flags with misleading names, for example drawMenu for the splash and helpActive for credits. Screens should be named for what they show, so the state machine reads correctly and is safe to edit.

The paint path picks a screen from a chain of BoxGameCanvas flags. Several branches call methods whose names contradict the state. splashShowing calls drawMenu, roundStarting calls drawWin, resultActive calls drawLose, roundEnding calls bearEnd, createActive calls drawFight, and menuActive calls drawSettings. The helpActive flag actually gates the credits screen. MenuScreen's menu sets it from the third options row, and drawCredits renders it. I plan to rename these to match their content: drawSplash, drawPreRound, drawReplay, drawRoundStats, drawCareer, drawTitleMenu, and creditsShowing. Adding wrapper methods would leave the wrong names in place, so I am not doing that.

This is a pure rename, so the branch order and conditions stay exactly as they are. I also need to rename the method definitions on the canvas and every other caller. On the canvas I am also cleaning up showHints and running to soundOn and vibrationOn, pauseScreen to statsScreen, and the magic-number fonts to the named Font constants. MenuTest should still check that the options toggles flip soundOn and vibrationOn, and that opening credits sets creditsShowing and clears menuActive.